Screen1 is hard to read. Several of its methods carry leftover naming that makes no sense to a human reader. Exception variables are numbered e2 through e10. Loop locals are suffixed pair2 through pair6, and descriptor variables end in 2 or 3. There are throwaway aliases such as a Procedure local holding Scheme.apply, and a temporary ModuleMethod that is built only to be copied into nullValueThunk. Each of these suggests a distinction the code does not actually have. I want these methods cleaned up so each name reads naturally, with every behavior and every error message left exactly as it is.

The structure of the screen-initialization method is what bothers me. It walks several Scheme lists in a row: the event registrations, the reversed global variable pairs, the after-creation promises, and then three passes over component$Mndescriptors for creation, property thunks and callInitialize. Each loop after the event loop declares a local pair with its own suffix, pair2 through pair6. Its catch clauses use e2 through e10. Descriptor locals become component$Mninfo2, component$Mninfo3 and component$Mnname3. Every one of these variables lives inside its own try block or loop body, so none of them shadows another. The suffixes only add noise and suggest a relationship between the loops that is not there.

Two smaller spots have the same problem. In symbolAppend, the values Scheme.apply and strings.string$Mnappend are copied into locals, apply and moduleMethod, at the start of the method. They are used exactly once, after the loop, in apply2. Inlining them reads more directly. That also leaves this file with no use of gnu.mapping.Procedure, so the import goes. Looking at the Vehicles screen, it drops the same import in the same effort. In the static initializer, a local named method is created, given its "source-location" property, and then assigned to nullValueThunk. Building nullValueThunk directly and setting the property on it expresses the same thing.

I considered going further, for example pulling the repeated cast-to-Pair loop into a helper that iterates a list. I am not doing that. Each loop throws WrongType with "arg0", -2 and its own list variable, and the ordering and side effects between the passes matter. The comments say property thunks run only after every component exists, and callInitialize runs only after every property is set. A helper would risk changing exception behavior. The goal here is naming, not restructuring.

On scoping, renaming every catch variable to e is legal only where no e is already in scope. The nested tries in the creation loop sit inside an outer try whose catch is separate, so the inner catch parameter e does not clash with the outer one. The same holds for the symbol casts inside the globals loop. The YailRuntimeError handler names its variable ex, so it is unaffected. Reusing pair and component$Mninfo across sibling loops is fine for the same reason. Each loop ends its own block before the next one begins. I also need to confirm that the loop that registers events already uses the name pair in a nested scope and not an enclosing one. If it were enclosing, the renamed pair in the later loops would conflict.

Nothing observable should change. The WrongType arguments stay as they are: "arg0" with -2, and "symbol->string", "string->symbol", "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment". The thunk still gets selector 15 and the same source-location string. symbolAppend still reverses the collected list and applies string-append to it.

For testing, compilation is the main check, since shadowing errors would show up there. Beyond that, a test should confirm that symbolAppend with several symbols returns the concatenated symbol, and that it raises WrongType naming "symbol->string" for a non-symbol. Screen initialization should still create components, apply properties and initialize them in the same order. nullValueThunk should still carry its "source-location" property.